In the experience-creation flows (Sweet Dreams, Good Morning, custom), pressing back or tapping the toolbar's Cancel text only logs an "aborted" analytics event. Nothing asks the user to confirm, and nothing else happens. Users expect to be asked whether they really want to abandon the experience they are building. Both back and Cancel should prompt a cancel confirmation and still record the same abort event.

Today SweetDreamsRoomFragment extends BaseFragment and implements DeviceTroubleshootingFragment.BackRequestListener. Its onBackRequested2 calls trackEvent with the "experience_sweet_dreams_create_aborted_basic_info" event. onLeftTextClicked forwards to onBackRequested2, and its doc comment says outright that it does not navigate. The behaviour that asks the user to cancel is probably showCancelDialog, which takes the abort event. It belongs to DeviceTroubleshootingFragment, and the Hilt-based fragments already reach it through their own bases. I could copy a dialog into each screen, but that would split the behaviour. The cleaner fix is to change this fragment's superclass to DeviceTroubleshootingFragment and call showCancelDialog with the same CustomEvent. I'm assuming the dialog logs the event, so analytics stay the same. I'll also rewrite the doc comment so it says Cancel asks the same way a back press does, and drop the now-unused BaseFragment import.

Changing the superclass has a knock-on effect on injection. AppComponent matches SweetDreamsRoomFragment and SelectTimeExperienceFragment in its BaseFragment branch. Those cases have to move into inject(fragment: DeviceTroubleshootingFragment), or the presenters won't be injected. SelectTimeExperienceFragment gets the same base-class switch. Its onCreateView is overridden as returning View? today, and I'll narrow that to View. The other creation screens switch to showCancelDialog as well. A test should check two things: back and Cancel both open the confirmation, and the presenter is still injected in both moved fragments.